The earn-profits share dialog no longer matches its layout: it refers to view names in the generated binding that the layout does not define, so the dialog cannot build or fill in its fields. It should again show the total and yesterday's profit labels and values, and the date/time title and current time.

Inside `binding.apply`, EarnProfitsShareDialog sets the texts through `earnProfitLabel`, `earnProfitValueText`, `yesterdayEarnProfitLabel`, `yesterdayEarnProfitValueText`, `datetimeTitleText` and `datetimeText`. The binding probably exposes the views as `earnProfit`, `earnProfitValue`, `yesterdayEarnProfit`, `yesterdayEarnProfitValue`, `datetimeTitle` and `datetime`, so these references do not resolve. I still need to check the layout's ids to confirm this.

I will point the dialog at the binding's names rather than rename the ids in the layout, because other code may use the same ids. The behaviour stays the same. The labels come from `a.f1()`, `a.g1()` and `a.L8()`. Both value texts keep the `upColor` attribute even when a profit is negative, as the existing comment says, and the time still comes from `e0.j(System.currentTimeMillis(), null)`. A test should inflate the dialog with sample values and check that each field shows the right text, that both values are in the up colour, and that the date line is filled in.